The redesigned roster fragment no longer builds against the current shape of its loading-fragment base class and of the roster player model. The base class now expects its loading path, analytics strings and data class to be provided in a different form, and player card data is read differently. The fragment needs to build again and behave exactly as it does today: same path, analytics values and tap handling.

Today the fragment overrides loadingPathObservable, analyticsMajorString, analyticsMinorString and clazz as Kotlin properties with getters, and reads player.cardData as a property. The base contract now declares these as functions, so a property override no longer matches and will not compile. Kotlin does not let a property override a function. The player's card data is probably exposed only through a function now, so property syntax fails there too. I'll turn each override into a function returning the same value: the fixed "/Team/Players" path, majorResource, minorResource and RosterData::class.java. shouldAutoUpdate stays false. In the click handler I'll call getCardData() in both places, and leave the branching as it is: a non-blank clickthroughURL goes to YCUrlResolver, otherwise PlayerActivity opens by player id.

This is a signature fix, not a behaviour change, so I'm not redesigning anything. RedesignedSortRosterActivity and RedesignedRosterActivity already have the same treatment. Any other subclass or caller of these members still needs a look. A test should pin down the loading path, both analytics strings, the data class, and that a blank URL opens the player screen while a non-blank one goes through the resolver.